The order ticket code passes the screen's focus manager around under misleading names. In places it is called a layout-direction holder, or an input-field controller, when it is really Compose's focus manager. This confuses anyone reading the forms. The focus manager's real type should be used throughout, and the misleading aliases should go, with no change in behaviour.

Right now `OrderFormSections` takes `layoutDirection: LayoutDirectionHolder` in `AdvancedModeButton` and in the price/amount section. It reads it from `LocalLayoutDirectionHolder.current`. Both names are only aliases: `LayoutDirectionHolder` is a typealias for `FocusManager`, and `LocalLayoutDirectionHolder` is a getter returning `LocalFocusManager`. The value is just the focus manager that the ticket clears focus with, but the name suggests RTL/LTR handling. `InputFieldController` in the input field file is the same kind of alias. I want to drop the aliases rather than rename them, because a new alias would still hide a plain Compose type for no gain.

So in this file I import `FocusManager` and `LocalFocusManager` directly. I change the parameter types and read `LocalFocusManager.current`. For now I keep the local parameter name `layoutDirection` to limit churn. Every other user of the aliases also has to switch before the typealiases can be deleted: the lambda dispatchers, `SwitchedActionFunction2`, `TpslSection`/`TpslInputFields` and `InputField`. Callers elsewhere still need a look for leftover references. Nothing changes at runtime, so the proof is that everything compiles, plus the existing focus-clearing tests.